The player-control classes in ui.listeners still have opaque names like m_2 and v_2, so click listeners such as PositionClickListener are hard to read and review. They should carry descriptive names that say what each one is, with the speed-selection behavior left exactly as it is.

In PositionClickListener, kind 0 casts its target to m_2, reads k as the selected index, l as the control view and j as the list of speed values. When the tapped position differs from k, it calls v_2.b with the control view and j[position]. It always dismisses controlView.m. The code's own reads show m_2 is the playback-speed adapter and v_2 is the player controls class. So I'm renaming them PlaybackSpeedAdapter and PlayerControls in ui.listeners, and updating the imports and references here.

This is a pure rename. The index check, the dismiss-always path and the field accesses stay as they are, and I'm leaving the short members (k, l, j, b, m) alone to keep the scope narrow. The same classes are referenced elsewhere: SubSettingsAdapter uses v_2, q_2 and r_2, and DispatchingClickListener uses i_2 and o_2. Every importer has to change together, or the build breaks. A test only needs to confirm that tapping a different speed calls b and dismisses m, and that tapping the selected one just dismisses.